When a screen is closed while a background call it started is still in flight, the presenter's result still gets delivered to the dead screen. This can show dialogs, start activities or touch views after destroy. Each screen, the VPN connect error included, should drop a result that arrives after it has closed.

Presenters run network work off the main thread and then post a callback to the main looper that drives the view. The screen may be destroyed between that post and the moment the callback runs. The callback is probably not checking whether the view is still attached, so it acts on a destroyed activity or fragment. For the VPN screen the case is a connect failure. The API server is stopped, the switcher is tapped, and the error comes back after the screen is gone. The fix belongs in the presenters, probably in a shared guard on view detach, rather than in each callback, so every screen gets the same behaviour.

In the VPN test I want to wait until the fragment in vpn_container exists. Then I settle, stop the API, tap the switcher, and destroy the activity once the error is posted but before it runs. The shared helper then runs the queue. The test passes only if nothing touches the destroyed screen.